Starting a favourites AI analysis from the audio list runs on the wrong threads. UI work (opening the stored-analysis bottom sheet, the "API key required" and "too few tracks" toasts) is dispatched to a background context. Meanwhile loading up to 100 random tracks and building the request runs on the main thread. This risks crashes from touching views off the main thread and stalls the UI during library queries. UI updates should happen on the main thread and the track loading and request work should happen in the background. The same mix-up in other screens needs the same correction.

Right now `FavAiAnalysisTask` wraps `AiFavoritesFragment().show(...)` and both toast calls (`ai_fav_init_required`, `ai_fav_track_shortage`) in `host.launchOnIo`. The main body, which calls `AlbumArtworkLoader` and builds `trackSummary`, runs inside `host.launchOnMain`. That is backwards: showing a fragment or toast wants the main thread, and a library query plus request preparation should stay off it. The same inversion appears at many call sites, including `launchOnLifecycle`, cover bitmap setting, playlist application and backup jobs. Those sites wrap UI in `launchOnIo` and heavy jobs in `launchOnMain`, so this is a pattern across the app, not a one-off.

I'm fixing each call site by picking the dispatcher that matches the work. The fragment show and the two early-exit toasts go to `launchOnMain`, and the analysis body goes to `launchOnIo`. Redefining what the helpers do would probably break callers that already use them correctly. The early exit inside the body must now use the `return@launchOnIo` label. The shortage toast nested inside the background block hops back to main, which is what I want. The early returns for a non-blank existing favourite, a blank API key and a blank prompt keep their order. The fewer-than-10-tracks threshold stays as is.

Related callers move together. `CoroutineClickListener` starts the task on IO, and `ArtworkCallback` and `SearchSubmitListener` show result toasts on main. I still need to check the remaining call sites of both helpers. A test should pin down two things. First, the bottom sheet and toasts are posted to the main looper. Second, track loading never runs on the main thread, including in the under-10-tracks path.